In SearchPeopleAdapter, the public field that shifts the colour cycle for the avatar circles is named `s`. The name tells callers and readers nothing. It should get a descriptive name, and the colouring itself should stay exactly the same.

SearchPeopleAdapter chooses one of six circle drawables for each row. It takes the item's index in getData(), adds the public int `s`, and takes the result modulo 6. The Javadoc and the inline comment both have to explain what `s` means. With `s` at 2, index 2 maps to 4, the a27aff circle. A one-letter public field reads badly wherever someone sets it. I am renaming it to colorOffset, keeping the default of 0, and updating the Javadoc, the worked example in the comment and the modulo expression to use the new name. The arithmetic and the switch stay as they are, so every row keeps its colour.

I am keeping it as a public field rather than wrapping it in a setter, so the change stays a pure rename. Because the field is public, any caller that assigns `s` elsewhere in the project will fail to compile until it is updated. I still need to search for those callers. A test should check that an offset of 2 maps index 2 to case 4, and that an offset of 0 leaves the index unchanged.